Restoring a saved session still goes through older interfaces that the rest of the app is moving away from: the drafts manager's current-draft holder, the active session's state object and session store, the editor V2 timeline's clip list, the file-checker source test, and the camera fragment's own factory. The restore flow needs to work against the current interfaces instead. It should behave as it does today: a drafted session comes back with its parent's settings and with the right draft current, and a V2 editor session whose video sources cannot be opened is not restored.

In the drafts branch, the restore reads `draftsManager.currentDraft.value`. If the draft has a parent, it opens the parent first, then assigns `sessionProvider.sessionStore.loadState()` to `activeSession.state`, then opens the child draft again so it ends up current. I keep that order and the meaning of the comment. What changes is what gets read and written: the draft comes from `currentDraftState`, and the saved editor effects come from `loadEditorEffects()` and are pushed into `sessionProvider.state.settingsFlow`. That needs a cast of `sessionProvider.source` to `SessionEditor`. I should check that in the restore path the source is always a `SessionEditor`, because otherwise the cast throws where the old code did not. A draft with no parent still skips all of this.

In the V2 branch, the clips now come from `editorSessionV2.playlist.toSourceInfos()` rather than `timeline.clips()`. Each one is checked with `CommonUtils.isSourceUriAvailable(clip, sessionManager.context)` instead of `isSourceValid` with the file checker. The loop logic stays the same: one unavailable source sets `isVideoSourceMissingOrBroken` and breaks, and an empty list passes. It is probably worth confirming that the URI check treats broken files at least as strictly as the file checker did.

For the camera step, the fragment is built through `camera.SessionFactory.newInstance` with the same source, session type and argument bundle. A test should cover three things: a parent draft's effects land in the session while the child stays current; a V2 session with one missing source is rejected while an empty playlist is accepted; and the camera step still receives `EXTRA_USE_EDITOR_V2`.